Several action handlers and callbacks around the space chooser each declare a local that copies SpaceChooserActivity.DEFAULT_FLAG and never use it. These dead assignments clutter the code, trigger unused-variable warnings and suggest the flag matters there when it does not. Remove them without changing behaviour.

In TarFilesHandler, both the kind 0 branch and the default branch assign SpaceChooserActivity.DEFAULT_FLAG to a local (i, then i2) right after unpacking the Boolean flag and the tarFiles list. Nothing afterwards reads those locals. The branches only call Intrinsics.checkNotNullParameter on the list, touch storageDriver, and branch on the boolean. The same unused copy shows up in SpaceSelectionHandler, SpaceChooserDialogHandler and both variants of SpaceChooserCallback, so I am clearing them all together rather than leaving the pattern half-fixed.

I could rename the locals or mark them used, but deleting them is simpler and loses nothing. One thing to confirm is that reading DEFAULT_FLAG has no side effect these call sites rely on. If it is a compile-time constant, the read inlines and triggers nothing. If it is not, it could be what forces SpaceChooserActivity to initialise, and that still needs a look. Existing tests for each handler's branches should keep passing unchanged, covering the null check and the true/false paths.